In the customer detail team adapter, the divider logic looks at the following row through a variable named `item1`. The name says nothing about which row it holds, so the short-versus-long divider decision is hard to follow. The local should be renamed for readability, and behaviour must stay the same.

Two places in the adapter decide which divider a row gets. One handles worker rows, which check for `Emp`. The other handles team member rows, which check for `TeamMember`. Outside the branch where only the long divider is shown, each fetches `getItem(position+1)` into a `Parcelable` called `item1`. If that item has the same type as the current row, `lineShort` is made visible and `lineLong` is hidden. Otherwise the long divider closes the group. The name `item1` hides the fact that this is the next row. Renaming it to `nextItem` makes the comment and the condition read the same way.

This is a rename of a local variable only. The `instanceof` checks and the visibility calls stay exactly as they are, so no bounds or edge cases change. I will apply the same name in both branches so they stay parallel. Other files get similar clarity renames, such as `stageNames` and `popupView`. No test should notice any difference. An existing divider check, if there is one, should still pass unchanged.